The holder class can only be built with a folder, as the metadata disk cache. Request-callback and dispatch code needs to build it with a numeric kind and two attached objects, then read those objects back. Without that, those call sites do not compile.

Right now `g1_2` has one constructor. It takes a `File`, sets `kind` to 0 and keeps the folder in `dir`, and nothing else can be stored. The dispatch runnable reads `((g1_2) this.target).o` and casts it to a `Call` for cancellation checks and `onResponse`/`onFailure`. It also enqueues a request with `new g1_2(15, iSeeActivity, context, false)`. So the class has to carry a kind plus two objects.

I'll add public final fields `n` and `o`, both null in the folder constructor. I'll add a constructor taking `(int kind, Object n, Object o, boolean)` that stores the kind and both objects and sets `dir` to null. The trailing boolean matches what the callers already pass. Its purpose is unclear, so I won't give it meaning.

Because every field is final, each constructor must assign all four. A non-folder instance has a null `dir`, so the disk-cache methods probably need checking that they are never reached for other kinds. I'll update the class comment to say behaviour depends on `kind`.

Tests should confirm two things:
- the folder form still gives kind 0 with null `n` and `o`;
- the new form keeps the given kind and objects and leaves `dir` null.